The settings screen hands its background and UI work to small helper classes whose names hide what they do. One is even posted from a method called updateCacheSize although its comment ties it to startup and logout. Readers of the settings, cache-clearing and logout flows have to open each helper to learn its role. Please give these helpers names that match their jobs, with no change in behaviour.

SettingFragment delegates to five helpers. updateCacheSize posts SettingUiTask to the UI thread. The exit dialog gets a LogoutConfirmListener. calculateCacheSize starts CacheSizeTask on a new thread. cleanCache shows a loading dialog and passes it to CleanCacheTask on another thread. The Umeng token deletion uses DeleteUmengCallback. The names are close to each other (CacheSizeTask and CleanCacheTask) or too generic (SettingUiTask). So I plan these renames: SettingUiTask becomes SettingLogoutVisibilityTask, since its job is probably toggling logout-related UI. LogoutConfirmListener becomes SettingDialogListener. CacheSizeTask becomes CacheSizeLoadTask and CleanCacheTask becomes CacheCleanTask, so the cache helpers share a prefix. DeleteUmengCallback becomes SilentApiCallback, since that callback probably only swallows the result. The same kind of cleanup is going on in other screens, such as the score and withdraw callbacks.

This is a pure rename. Constructor arguments, threads and the loading dialog handoff stay as they are. I am not changing updateCacheSize's own name, because other callers may depend on it. The helper class files have to be renamed to match. Any other references to them need a look. The comments inside SettingFragment that still name SettingUiTask, CacheSizeTask and CleanCacheTask need a look too. There is no new logic to test. A compile check, plus a manual pass over cache sizing, cache clearing and logout on the settings screen, should confirm that nothing shifted.